Releasing the sound player does not free the sounds it loaded: it tries to unload the current stream id rather than the loaded sound ids, so loaded samples leak until the pool is torn down. Calling stop after release also crashes. Release should unload every loaded sound, and stop should be harmless after release.

Right now `release()` calls `soundPool?.unload(streamId)`. But `unload` expects a sound id, the value returned by `load`, and `streamId` is the id of a playing stream. So the call either does nothing or unloads the wrong sample. By the time `release()` runs, `streamId` may also already be zero, and the sounds handed out by `loadSound` are never unloaded. Separately, `stop()` uses `soundPool!!`, so stopping after `release()` has nulled the pool throws, as long as `streamId` is still nonzero.

I'll have the class track every id that `loadSound` returns. `release()` then unloads each tracked id, clears the list, and releases the pool. I'll also switch `stop()` to a safe call so it is a no-op once the pool is gone. I could ask callers to pass their ids back in, but the player already knows which sounds it loaded.

Tests should check that each loaded id is unloaded on `release()`. They should also check that `stop()` after `release()` does not throw, and that a second `release()` is harmless.